The repository class that reads inspectionables from the database is called InspectionableRepository2. The "2" suffix says nothing about its role, and it does not match siblings such as InspectionDbRepository. It should be renamed to InspectionableDbRepository so the naming is consistent and callers can tell it is the database-backed repository.

Today TabViewModel.findInspection builds an InspectionableRepository2 and calls getInspectionable(currentInspectionableId). Many other places do the same: DamageNotesViewModel, DamageNoteViewModel, DamageViewModel, CheckListViewModel, GalleryViewModel, the lazy parent getter in InspectionLocation, and CameraJobsTest. The class name is the only problem. The numeric suffix probably dates from when two inspectionable repositories existed side by side, and it now reads badly next to InspectionDbRepository.

I am doing a plain rename and not adding an alias or a deprecated typealias. The old name has no value worth keeping, and leaving two names would bring back the same confusion. Every import and constructor call has to switch together, including the test. Otherwise the build breaks. Behavior does not change: getInspectionable keeps its signature and its nullable return, and every caller still calls it from the same place as before. So the existing tests, such as the secondsSpent check in CameraJobsTest, only need to compile and pass as they do now.